In the comment detail sheet, tapping "更多" on a comment header calls the share/more action without saying whose comment it is. So any per-author option, such as acting on that user, cannot work. The action should receive the comment author's identity, both for the top comment and for each reply.

Right now InsetHeader's "更多" text calls socialWidgetState.onShare(null) unconditionally. The callback gets no author, even though ComposeCommentDetailFragment has it on hand. For the header it has commentHeader?.author, and for each reply it has commentDetail.author, both carrying a userSlug. The handler behind onShare probably uses that argument to decide which actions to offer, so null leaves it guessing. I could build a per-item SocialWidgetState with the slug captured in the lambda. Adding an optional userSlug parameter to InsetHeader that defaults to null is smaller, though. It forwards the value to onShare and keeps any other callers compiling with their current behaviour.

In this fragment I pass commentHeader?.author?.userSlug for the top item and commentDetail.author?.userSlug for each reply. Either can still be null when the author is missing, which matches the old behaviour. A test should check that tapping "更多" on a reply hands that reply's slug to onShare, not the header's. It should also check that a missing author still passes null.